The sleep screen lets a parent mark where the crib sits on the camera's snapshot, but no test covers that flow. I want a test that receives a fresh snapshot, opens the marking grid from the auto-sleep info panel, and drags a finger across cells. Saving too few cells must be refused with the "crib too small" toast. Adding one more cell must let the save go through. The saved marks must come back and show on the snapshot again. Without this, a change to touch handling, the size limit or reloading could break crib detection unnoticed.

The sleep tests already drive the activity through helpers such as start, send, openSleep and waitFor, and they check rows of the sleep list. Nothing yet exercises the crib marking part of SleepAnalysisFragment: the crib_mark_grid ImageView, the save_crib_mark_button, the size check and the cribMarks array the fragment keeps. I want one end-to-end test that goes through the real touch path rather than setting cribMarks directly. Setting the array directly would skip the cell-to-coordinate mapping, and that mapping is where mistakes are most likely.

For the picture I send a "snapshot" message through the existing send helper. It carries the current time and a small 160 by 90 PNG, created with Bitmap.createBitmap, compressed into a ByteArrayOutputStream and Base64-encoded with java.util.Base64, plus "clear" set to true. The 16 by 9 shape matches the grid's 16 columns and 9 rows, 144 cells in all. Clicking auto_sleep_info_wrapper should open the marker. I wait until the grid has a drawable and a non-zero width, because the touch coordinates are computed from getWidth and getHeight. Because the snapshot is fresh, crib_motion_warning should stay GONE. That the warning depends on the snapshot's age or on camera movement is probably right, but it still needs a look in the fragment.

I need a small drag helper. It takes a starting cell and an end cell, cell being row times 16 plus column. It sends ACTION_DOWN at the first cell, ACTION_MOVE through the middle ones and ACTION_UP at the end. The point is the centre of each cell, scaled by the view's width over 16 and height over 9. The end bound is exclusive: the final UP is sent at to minus 1, so the lift lands on the last marked cell and does not stray into the next one. That way drag(grid, 64, 83) marks 64 through 82. That is all of row 4 and three cells of row 5, 19 cells. I dispatch events through dispatchTouchEvent so that the grid's own listener handles them.

The limit is the interesting edge. With 19 cells, saving must show crib_size_small formatted with "19" and leave crib_mark_wrapper visible. A second drag(grid, 83, 84) adds only cell 83. This also checks that a new stroke adds to the earlier marks instead of replacing them. At 20 cells the save is accepted and the wrapper goes GONE.

After the save I wait for update_crib_panel to become visible, which shows that the marks made the round trip through the server. I then check every one of the 144 entries of cribMarks: true exactly for 64 up to but not including 84. For the redisplay, I clear the grid's drawable and click the info wrapper again. I wait for the image to reload, then expect tap_to_mark_text to be GONE, since marks now exist. This checks that stored marks are shown instead of the empty-grid hint.

The feature code stays unchanged; only the test file grows. It needs the new imports for Bitmap, MotionEvent, ImageView, ByteArrayOutputStream and Base64. The test name speaks of connected cells, but the drags here are all contiguous, so refusing scattered cells is not pinned down. That could be a follow-up test.